Tapping the next-entry button freezes the UI. The wait before loading the next entry runs on the main thread, so the "Ju lutemi prisni..." progress dialog is never actually seen while waiting. The dialog should stay visible, non-cancelable, during the wait and close once the next entry's title appears.

Right now the click handler shows pDialog and then loops with Thread.sleep(200) on the calling thread. That is the UI thread, so the display never refreshes while it waits. When the loop reaches progresi == 3 it calls RunDatabse(titull) and dismisses the dialog, all inside the same click. The user sees nothing until the dialog is already gone. I'll move the sleep loop into a background thread and post RunDatabse plus pDialog.dismiss() back with runOnUiThread. They touch views and the dialog, so they must stay on the UI thread. Separately, the database setup opens the database via openDataBase() but never closes it. I'll close myDbHelper.myDataBase right after, since the row has already been read.

The current test asserts the title right after performClick, which only passed because the work was synchronous. It needs to assert that the dialog is showing immediately after the click. Then it should let the worker finish by sleeping past the roughly 800ms of waiting, idle the main looper so the posted runnable runs, and only then check that the title matches "Barcaleta \d+" and that the dialog is dismissed and non-cancelable.